When a pull-to-refresh on a product or record list comes back with no items, the old rows stay on screen. The user sees stale entries that no longer exist instead of the empty view. A refresh that returns nothing should clear the list, on every screen that uses this list pattern.

In ProductFragmentTwo's response handler, list.clear() runs only inside the branch where getLoanList() has entries and isrefresh is set. The comment there even says so: an empty refresh keeps the old rows. The else branch hides the loading and failure views and sets listEmptyView as the empty view. The list still holds the previous items, so the empty view probably never appears. I'll clear the list in the else branch when isrefresh is true and call listProductAdapter.notifyDataSetChanged() so the adapter drops the rows and the empty view can take over. I'll also fix the stale comment.

I could move the clear ahead of the size check so it runs once. But the non-empty branch also handles setPullLoadEnable and the add, so a small guarded clear in the empty branch keeps the change local. An empty load-more must still leave existing rows alone, which the isrefresh guard keeps. The same pattern exists in the sibling list screens, so they need the same fix. A test should refresh with data, then refresh with an empty response, and check that the adapter count is zero.